In the address completion screen, several methods and one local variable are named `object`, even though they always hold either a saved or incoming address (an `AddressInfoBean`) or a recognition result (an `AddressPerfectBean`). The generic name hides which kind of data is being handled. It also echoes a common base type, so readers have to check the declaration each time. Rename these to descriptive names so each method says at a glance what it works with. Nothing the screen does should change: no field values, extras or results.

The activity has four places where a bean is called `object`. `SaveData` takes an `AddressInfoBean` and hands it back through the `address_fill_key` extra with `RESULT_OK`. `ShowData` takes an `AddressPerfectBean` from text recognition and fills the name, phone, province/city/area, detail line and `PostCode`. `IntoData` takes an `AddressInfoBean` to fill the form when the screen opens. The `onNext` handler of the save request builds a fresh `AddressInfoBean` from `Bean.Data` in a local also called `object`. Two different bean types share one generic name. In `ShowData`, for example, you cannot tell from the body alone whether `getCounty()` belongs to a stored address or to a parsed result.

There is no functional defect here. The need is readability. These methods sit next to each other and move data in opposite directions: recognition into the form, the address book into the form, and a server response out to the caller. The name should say which direction and which type each one handles. I am choosing `address` wherever the value is an `AddressInfoBean`, because that is what it models. I am choosing `result` for the `AddressPerfectBean` in `ShowData`, because it is the output of recognition and not a stored address. I considered reusing `address` for both for consistency. But then `ShowData` and `IntoData` would look interchangeable, when they read different getters (`getCounty`/`getTown`/`getDetail` versus `getArea`/`getStreet`). Keeping a distinct name for the recognition result keeps that difference visible. I also considered `bean`, but it says nothing about content. The response wrapper is already called `Bean`, which would invite confusion.

The rename has to be complete inside each scope. In `ShowData`, every `getPerson`, `getPhonenum`, `getProvince`, `getCity`, `getCounty`, `getTown`, `getDetail` and `getCounty_code` call has to move to `result`. In the `onNext` handler, every setter from `setUserAddressesCode` through `setSave`, plus the final `SaveData` call, has to use `address`. The Javadoc `@param` tags on `SaveData` and `ShowData` should follow so the docs match the signatures. Since all of these are parameters of private methods or a local inside `onNext`, no other file refers to them. The method names, the extra key and the order of field assignments stay exactly as they are.

One edge case is shadowing. Inside `onNext` the new local `address` sits next to the lambda or anonymous-class parameter `Bean` and the activity fields. I should check that no field named `address` or `result` exists, so nothing resolves ambiguously. The fields used here are capitalised (`Province`, `City`, `Area`, `PostCode`) or prefixed (`et…`, `tv…`), so a clash seems unlikely, but it is worth a search. I am not changing any logic along the way. The existing comments about phone handling, the `PostCode` rules and clearing the recognition field stay where they are.

Since behaviour should be identical, a test should check that the outputs did not move. Saving should still return an intent whose `address_fill_key` extra carries the built `AddressInfoBean` with an empty postcode and `isSave` true. Feeding a recognition result should still fill the fields and set `PostCode` to the county code. Opening with an existing address should still prefer the mobile number over the fixed phone and reset `PostCode` to an empty string.

Beyond that, a clean compile is the main check, because a missed occurrence of `object` would no longer resolve.